The ninja-mode screen doesn't actually switch ninja (incognito) mode on or off. Pressing OK or Exit only records which button should carry the select icon next time, then returns to the main page. The home page and the browser have nothing to read to know whether the user chose incognito browsing. OK should turn ninja mode on and Exit should turn it off, so the rest of the app can act on the choice. The screen should also build against the project's current shared utilities and lifecycle library, like the neighbouring settings screens.

Today `onClick` uses `ObjectUtils.equals` to check whether the clicked view is `exitButton` or `okButton`. Exit sets `AppGlobals.selectedLeft = true` and OK sets it to false. Either way the activity finishes and `MainPageActivity` starts through `ActivityLauncher.start`. The only state that survives the click is `selectedLeft`. According to the comment, it decides which button carries the select icon the next time the screen opens. Nothing records the mode itself, so the screen works as a menu that changes nothing.

I could infer the mode from `selectedLeft`, but that flag describes icon placement, and its sense is inverted: true means Exit. Giving it a second meaning would tie the browser's behaviour to a layout detail. An intent extra is also a poor fit. `ActivityLauncher.start` takes only a class, and the browser needs the value too, not just the page being launched. So I am adding a separate global, `AppGlobals.ninjaMode`. OK sets it to true and Exit sets it to false, in the same branches that set `selectedLeft` and before `finish` and the launch, so the main page sees it as soon as it starts. I'm updating the comment to say who reads the flag.

Edge cases. A click on neither button, and leaving the screen with Back, change nothing, so the previous mode stays. I still need to check whether `AppGlobals` keeps `ninjaMode` across process restarts, and confirm that the home page and browser code actually read it. The focus handling is unaffected. `onFocusChange` still marks Exit as selected when it is the focused view and OK otherwise.

I'm also moving the file off the old helpers while I'm in it:
- `DrawableUtils.getDrawable` becomes `ContextCompat.getDrawable`. It returns a nullable drawable, which the `mSelectDrawable?.setBounds` call already handles.
- `DimenResolver.getPixelSize` becomes `DimenUtils.getDimensionPixelSize` for `dimen_42`.
- `ObjectUtils.equals` becomes `java.util.Objects.equals`, which has the same null-tolerant semantics.
- The newer lifecycle library exposes `defaultViewModelCreationExtras` as a property rather than a getter function, so the override becomes a `val` that returns `CreationExtras.Empty`. `AdBlockIfoFragment` gets the same adjustment.

A test should pin down the following:
- Clicking OK leaves `ninjaMode` true and `selectedLeft` false, finishes the activity and starts `MainPageActivity`.
- Clicking Exit leaves `ninjaMode` false and `selectedLeft` true, with the same finish and launch.
- A view that is neither button leaves both flags untouched.
- Focus on Exit still selects Exit and deselects OK, and focus elsewhere does the reverse.
- The select drawable's bounds still come from `dimen_42` on both axes.